The cookie freshness check is being reworked, and `isShortTime` stops being a stored property and becomes a method that is evaluated each time it is called. The CloudFront cookie fetcher needs updating to match, so that it still compiles. It must still reuse a cached cookie only while that cookie is within its short-lived window.

In `CloudFrontCookieFetcher`, the cookie cache is read in two places. One is the fast path before the lock. The other is the re-check inside `synchronized(CookieType::class.java)`. Both read `isShortTime` as a property on the cached cookie and return that cookie if it is set. The cookie's definition is changing so that `isShortTime` is a function. This is probably so the time comparison happens when the cookie is checked, rather than being fixed once. The property-style access will no longer compile, so both call sites need to become `isShortTime()`. The check itself and the locking stay as they are.

I am not adding a separate helper here. The double-checked pattern is deliberate: the unlocked read avoids contention, and the lock stops several threads from refreshing at once. All that changes is how the value is read. Other callers of `isShortTime` in the project probably need the same update, and I should search for them. A test should check two things. A cached cookie that is still within the window is returned without a fetch. Once the window has elapsed, the same cookie object stops being reused, which a stored property could not show.